When the alarm tone plays, the phone also vibrates, but the vibration doesn't always stop with the tone. If the notice tone takes over, the alarm's vibration keeps going under it. A later stop request also does nothing if the alarm tone is no longer reported as playing. The result is a handset that buzzes with no alarm sounding, which confuses workers and drains the battery. Any stop request, and any switch to another tone, should always end the alarm vibration.

Right now `startRingtone` stops whichever of `ringtone1` or `ringtone2` is playing, then plays the requested one. For `i == 2` it also starts a vibration using the `tmpRing2` pattern, which probably repeats. The vibrator is cancelled in only one place: inside `stopRingtone`, and only within the `if (ringtone2.isPlaying())` branch. That causes two bugs. First, calling `startRingtone(1)` while the alarm is active stops the alarm sound but leaves the vibration running. Second, if the alarm tone has already finished, or `isPlaying()` returns false for any other reason, `stopRingtone` skips the cancel completely. The vibration is tied to whether the tone reports itself as playing, and it should not be.

The simplest fix is to stop making the cancel conditional. In `stopRingtone` I'll move the `Vibrator.cancel()` calls out of the `ringtone2` branch so they always run. In `startRingtone` I'll cancel the vibrator after stopping the current tones and before starting the new one. The `i == 2` path then starts its own vibration again after that cancel, so the alarm still vibrates. I considered tracking a "vibrating" flag, but cancelling a vibrator that isn't running is harmless, and a flag would just be one more piece of state that can drift. `stopRingtone` currently calls cancel twice. It's unclear why, so I'll keep both calls where they now run unconditionally rather than change that behaviour here.

The test needs the two ringtones to actually play under Robolectric. I'll register media info for the default notification URI and the default alarm URI with `ShadowMediaPlayer`, then inject ringtones for both through the `ringtone1` and `ringtone2` fields. The test should check three things: vibration starts with tone 2, switching to tone 1 ends it, and starting tone 2 again and then calling `stopRingtone` leaves the vibrator idle.